The ASD4 packet record keeps its OBMT counter time as an int, while the OBT counter time right beside it is a long. OBMT values that do not fit in 32 bits get truncated or overflow. The OBMT counter should carry the full value, just as OBT does.

ASD4Impl stores counterTimeObt as a long but counterTimeObmt as an int. The ASD4 interface exposes getCounterTimeObmt and setCounterTimeObmt with int as well. Any onboard mission time counter above the int range can't be represented, and a caller holding a long must narrow it before setting. I'll widen the field, getter and setter to long in both the interface and the implementation, so OBMT matches the existing OBT handling. Widening is the natural fix. Keeping int and reinterpreting the sign would only buy one more bit and would still disagree with OBT.

The interface signature changes, so every caller and any other implementer of ASD4 needs checking. Readers, writers or serializers that decode this field as 4 bytes, or store the getter's result in an int, will stop compiling or must be adjusted. A test should set a value above Integer.MAX_VALUE and read it back unchanged.